The reader screen that shows one article, with previous and next buttons, has misspelled names in its code. The title label field is spelled "tilte", and the local holding the launching Intent is called "intend". This makes the class harder to read and search, and invites copy-paste mistakes. I'd like these names corrected to their plain English spellings throughout the activity. What the screen does must not change: the title, path, position and list handling, and the previous and next navigation, should all behave exactly as they do now.

Right now onCreate reads the launching Intent into a local named intend. From it I pull the "name", "path", "position" (defaulting to 0) and "al" extras. I look up R.id.show_title into a private TextView field named tilte and set it to the name. The previous and next click listeners then call tilte.setText with the neighbouring entry's name from al. Nothing here is broken at runtime. The problem is only the misspellings, which make the field hard to find when searching for "title" and read like typos to anyone maintaining the screen.

I'm doing a plain rename: tilte becomes title and intend becomes intent. I'm not restructuring how the extras are read or how navigation works. The field is private and the local is scoped to onCreate, so nothing outside this class can depend on either name. The layout id show_title stays the same, and so do the extra keys. I still need to catch every use inside the class, including both click listeners and any uses further down the file, such as the content-loading code, which probably goes through content and not the title. A leftover reference would simply fail to compile. There's a pre-existing concern, noted in a comment, about al.size() when no list is passed. That is separate from this cleanup and deserves its own look, not a silent change bundled into a rename.

Behaviour should be identical, so a test should pin down the existing contract. Launching with a "name" extra shows that text in show_title. Pressing next at a position before the last entry of al updates the title to the following entry's name. Pressing previous at a position of 1 or more updates it to the preceding entry's name. A clean compile already shows the rename is complete.